Several verb screens go wrong once their list rows are reused. A row that was expanded, or that showed a play button, keeps that look when it is rebound to a different item. A conjugation person with no text still offers a play button that has nothing to speak. Tapping audio rows one after another starts new players without releasing the earlier ones. I want every rebound row to show only what its own item calls for, and each earlier player released once a new one starts. The current tests only check freshly laid-out rows, so these faults slip through.

The verb tests today check rows only in their first layout. In the audio test each tapped row gets a new MediaPlayer, and the test asserts its data source and STARTED state, but it never checks what happens to the player from the tap before. In the conjugation tab the test checks that the first person row speaks "hablo", that the present tense card opens the explanation, practice and recording, and that the second tense, reached by scrolling, starts collapsed. None of this catches an adapter that sets a visibility in one branch of its bind and never sets it back. A recycled holder then keeps whatever its last item left on it.

Scrolling until a holder happens to be recycled is slow and unreliable. I would rather take a holder that is already laid out and call bindViewHolder on it with another position. That reproduces reuse in a deterministic way. For the person list I reach the adapter's backing list, probably the field named "items", through Host.campo. I append an empty Personaconjugacion, rebind the first row to the new index 6, and expect ivPlay to be GONE. Index 6 assumes the list held six persons before, and I should confirm that. Host.campo probably throws checked exceptions, so the test method has to declare throws Exception, and the cast to a list is unchecked. I also rebind the expanded present card to position 1 and expect rlRecycler to be GONE. In the audio test I assert that the second-to-last player has reached END.

The adapters need the matching fixes. Each bind should set both states of every view it touches, and the play button should be hidden when a person has no text. Starting a new player should release the previous one. The other test classes exercise similar rebinding in progress tiles and lesson lists.